The app crashes when a login request succeeds after the user has already left the login screen, for example by pressing back or rotating while the request is pending. A late success response should save the user's details without crashing.

In LoginFragment's success callback, the code stores the user name, user ID and primary ID through APAMPPASharedPreference. It then builds an Intent from getActivity(), starts MainActivity and calls getActivity().finish(). The network response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the Intent construction or the finish() call throws. The preference writes do not touch the activity, so they are fine either way.

I'll wrap only the navigation in a null check on getActivity(). That way the credentials still get saved and the crash goes away. Cancelling the call when the view is destroyed would be a wider change in code I can't fully see, so I'm not doing it. The branch where success is "false" calls AppUtil.showToast, which probably doesn't depend on this fragment's activity, but that needs a look. A test should deliver a successful response to a detached fragment and assert there is no crash and the preferences are set.